The reference parameter row no longer matches its layout binding. The binding's view IDs and data variables have been renamed, and other holders and ValueLayoutBinder already use the new names, so this holder does not compile. The row should build again and keep its current behaviour: the shimmer card while a client script runs, the value text, the screen-reader description and the theme colours.

Today the holder builds its ClientScriptInputViewHolder from binding.shimmerView. After calling announceIfPending it sets binding.shimmerController and binding.input. It writes the joined display value, or an empty string, into binding.valueText. It puts the "no selection" plus "open" description on binding.valueLayout and hands themeColorsLiveData to binding.themeColors. The binding probably no longer has those names. ValueLayoutBinder now reads binding.inputLayout, binding.labelText and binding.rootView for the same value layout, and the Toggle, Date and Number holders were moved the same way. I could rename the layout IDs back instead, but the binding is shared, so that would break those callers. I'll map each use to its current name: the shimmer card becomes cardView, the controller variable becomes presenter, the value text becomes rootView, the clickable container becomes inputLayout, and the theme LiveData becomes result. Several of these names are unclear for what they hold.

One easy slip is rootView, the value text view. It is not binding.root, which I still use for the context. parameterVoiceOver.bindAccessibility takes the whole binding and probably depends on the same names, so it still needs a look. A test should check three things: an empty value gives the "no selection" phrase before the open hint, a null value gives empty text, and the shimmer controller is the binding's presenter.